App events at startup are wired through a one-off setup call that holds its state in a reference of unclear type. The events should follow the main activity's lifecycle instead, starting and stopping with it, so their background work does not outlive the screen.

Right now `runStartupTasks` creates `eventsRef` from `kotlin.jvm.internal.b0_2()`, whose purpose is unclear. It builds an `AppEventListener` around that reference, then calls `SetupAppEvents` inside `withContext(Dispatchers.Main)`. Failures are caught and logged under "MainActivity-StartupTracker". Nothing here ties the events to the activity's lifecycle, so any job they start probably keeps running after the activity goes away. I'll make `eventsRef` a typed `Ref.ObjectRef<Job?>` so the observer can hold and cancel the coroutine job. I'll replace the listener with a lifecycle observer and register it with `lifecycle.addObserver`. I keep the `Dispatchers.Main` switch because lifecycle registration has to happen on the main thread. I prefer this over patching `SetupAppEvents`, since the lifecycle already gives start and stop callbacks.

Adding the observer late still replays the state transitions the activity has already passed, so the launch logic must not run twice. The job in `eventsRef` may be null when a stop arrives. Elsewhere I need the observer class itself, and `AppEventListener`/`SetupAppEvents` may become dead code that still needs a look. The inline comment that mentions `SetupAppEvents` should also be reworded. Tests should pin down three things: the observer is registered once on Main, the job is launched and cancelled with the lifecycle, and errors are still logged.